Holders call the like/read/favorite endpoints through differently named methods: like, reportRead, reportView, postLike, submitLike, syncLike and syncFavorite. The LikeApi import also comes from several packages. This makes the code hard to follow and to keep consistent. Every holder should call one consistently named API from a single package.

In ArticleItemHolder, reportReadEvent sends a read event only when the adapter reports page 1. A null bean sends 0 for both the content id and the content type. The call goes to LikeApi.like, which reads like a like toggle even though it records a read. Other holders do the same job under other names. ReadingCardViewHolder uses reportRead, and ArticleCardHolder2 uses reportView. I'm settling on recordContent for this page-1 read/view report, setLike for like toggles and setFavorite for favorites. LikeApi then lives under app.like.

This call site only changes the method name and the doc comment. The page-1 check and the null-to-0 fallback stay exactly as they are. Holders that import LikeApi from app.interact, app.ugc or app.net.api need their imports moved to app.like. The other files this affects still need a look. A test should pin down that recordContent fires only on page 1, with zeros for a null bean.